Callers of our logging and reflection helpers have to wrap every extra argument in an explicit array. That means writing `new Object[] { "..." }` for a single log message, and `new Object[0]` just to create an object through its no-argument constructor. The handler that deals with channel close and idle events, and the TCP client setup, are full of this noise, which makes the calls harder to read and easy to get wrong. Make these helpers callable with plain arguments, or with none at all, while keeping the logged output and the object creation working exactly as they do now.

Right now `SelfLogger.errorInfo` takes an `Object[] params` as its last parameter, and `ReflectionUtil.newObject` takes an `Object[] args`. So every call site in `BasicMessageRecviceServiceHandle` builds an array by hand. The unregister path logs the remote address plus a reconnect message, and the idle-event path logs a "no handler specified" message. Each idle branch (reader, writer, all) instantiates the `IIdleEventTriggeredService` with `new Object[0]`. `TcpClient` does the same for `SelfLogger.tempParam` and for creating the pipeline handler.

The simplest fix is to turn those trailing array parameters into varargs (`Object... params`, `Object... args`). Varargs is the same as an array at the bytecode level, so the bodies keep working unchanged. `Arrays.toString(params)` still formats the log line, and `args.length` still picks the constructor with the matching parameter count. Existing callers that pass an explicit array also stay source-compatible, which lets me clean up call sites freely. I prefer this to adding overloads such as a single-String `errorInfo` or a two-argument `newObject`. Overloads would double the API surface and still leave the array form around.

There is one edge case to watch. A single String argument gets wrapped into a one-element array, and that matches the old explicit form. A lone `null` passed as the varargs argument would be bound as a null array rather than wrapped, so I keep the call sites passing real strings. `tempParam` in `TcpClient` is being called with a bare string too. I need to confirm it is, or becomes, a varargs signature, and I should probably grep for any other callers of these three methods. Tests should pin down two things. First, `newObject(className, type)` with no extra arguments resolves the zero-argument constructor. Second, `errorInfo` with one string logs the same `[message]` text as before.